The shape icon composable lives in the shape-chip file, next to the chip list, so other screens that want the same small crop-shape icon have to reach into that file. It should sit with the other shared icon and placeholder composables and look exactly as it does today.

Today `showShapeIcon` is declared beside `showShapeChip` and the shape list in the chip file. It draws a 22dp `Canvas` that calls `paintShapeIcon`, and its comment says it is centred in the 32dp chip box. That helper now lives in the drawing-helpers file as a `DrawScope` extension, which draws the crop shape or a dashed frame when the shape is null. The icon is not specific to chips, so I want it in this file next to `showPlaceholder`. One option is to leave it where it is and import it wherever it is needed. That keeps every caller tied to the chip file, so I am moving it instead.

I am moving the body unchanged, including the 22dp size and the comment, so the chip rendering does not shift. The `paintShapeIcon` parameter is typed `PhotoShape?`, while this function takes `CropShape?`. I still need to check that these are compatible types. The chip file's callers probably resolve the new location through the shared package, but I need to confirm this or add an import. I am also bringing in `Spacer` and `abs` for nearby layout work. A test should show that the icon still draws at 22dp for a real shape, and that it draws the dashed frame for null.